The mod's identity values (mod id "welranor", name "Damage Utilities", version "1.1.0", accepted Minecraft versions "[1.12]") are repeated as string literals across annotations in several classes. A change to the id or version means hunting down every copy, and missing one quietly breaks things. Each value should be defined once and used everywhere.

Right now the main mod class, WelraNor, passes "welranor", "Damage Utilities", "1.1.0" and "[1.12]" directly to its @Mod annotation and passes "welranor" again to @Mod.Metadata. DamageEvent hardcodes the same id in @Mod.EventBusSubscriber. If these copies drift apart, Forge probably fails to link the metadata or the subscriber to the mod, and the compiler gives no warning. I'll move them into a Reference class as constants: MOD_ID, MOD_NAME, MOD_VERSION and ACCEPTED_MINECRAFT_VERSIONS.

Annotation attributes need compile-time constants, so these have to be public static final Strings set to literals. They cannot be computed or read from a file. Every other place that uses the raw id still needs a look and should point at Reference.MOD_ID, for example other subscribers, config annotations or resource locations. The values stay exactly as they are today, so the loaded mod looks the same as before. The main thing to confirm is that the mod still loads under the id "welranor" and that DamageEvent's handlers still fire.